In the Huawei splash ad, the local variable that holds the elapsed display time before the finish report is named `startTime`. That misleads readers into thinking it is a timestamp. It should be renamed to reflect that it is a duration. Behaviour and reported values must stay exactly the same.

In HuaweiSplashAd, after the error early-return, the code subtracts `mStartTime` from the current time in whole seconds. It passes that difference to `BasicAPI.reportFinishAdVideo` in both duration arguments. The local is called `startTime`, but it holds an elapsed interval, not a start point. That reads as if the ad's start timestamp were being reported. I'm renaming it to `playTime`. I choose this over something like `displayTimeLen` so the name follows the video-report wording and stays short. It is used only in this block, so the rename touches just the declaration and the two call arguments.

Nothing about the computation changes. It is still integer seconds, and a negative or zero value is possible if clocks shift. The `mError` guard and the click flag stay as they are. The sibling Huawei ad classes get the same kind of naming cleanup. No new test is needed beyond confirming that the reported values are identical and the file compiles.